The AppActivity tests reach beyond the bridge they are meant to check. One drives the customer-service conversation list and inspects its fragment. Another fixes the shared room info as read-once. The Wi-Fi test pins readings between the stated thresholds, plus 0 and a positive RSSI, and so fixes details nobody has agreed on. These tests break for reasons unrelated to AppActivity. The goal is a suite that checks only what AppActivity promises, with service flows covered by the service screen tests.

At present the AppActivity tests import ConversationListActivity, R and ServiceConversationListFragment from the service side. They call AppActivity.openService(5, 1), build the started activity and assert on what sits in R.id.container. That ties a bridge test to the layout of another module's screen. The service screens tests already open the conversation list as a user would, so this check probably belongs there. The read-once assertion on getSharedRoomInfo, which returns "" on the second call, is also a behaviour I don't want to freeze here without a stated requirement.

For wifiLevelBands I keep the values the bands are defined by: -50 gives 4, -70 gives 3, -80 gives 2, -100 gives 1 and -101 gives 0. The in-between probes at -51, -71 and -81 mostly repeat those bands. The odd inputs, 0 and a positive 1, pin answers to readings whose meaning is unclear. I could keep them and write down what they mean, but I'd rather not turn a guess into a contract. Dropping them leaves a table that states the thresholds and nothing more. After this the imports of the service classes go away, and the test keeps using setRssi and getWifiLevel as before.

Other suites get the same cleanup. The per-protocol port test leaves the socket tests, and the chat connection tests shrink to the send-while-closed case and the reconnect. New coverage goes where the behaviour lives: a reopen-the-service scenario in the service screens tests, and a reopen-after-clearing case in the mood diary tests. I still need to confirm that nothing else relies on the removed assertions.